When a Chat is passed between screens as a Parcelable, its read and deleted state for both the user side and the shop side is lost, so it comes back as false. Unread indicators and hidden chats then behave wrongly after navigation. These flags need to survive parceling.

Chat's parcel constructor and writeToParcel cover userName, shopName and timeStamp, along with the fields before them. They skip isUserRead, isShopRead, isUserDeleted and isShopDeleted. Any Chat rebuilt from a Parcel (an Intent extra, a Bundle, saved state) therefore gets Java's default of false for all four. A chat the user already read shows as unread, and a deleted one can reappear. I'll write each boolean as a byte, 1 or 0, and read it back with readByte() != 0. That works on every API level, where writeBoolean needs a newer Android, and it matches the usual Parcelable pattern.

Order is the main edge case. Reads must follow writes exactly, so I'll append the four flags after timeStamp in the same sequence in both methods. Since parcels here are in-process, there is no format-compatibility worry. A test should set each flag to a distinct combination, write to a Parcel, reset its data position, rebuild through CREATOR, and assert that all four flags and the existing fields match.